Now that pages are kept on the back stack, returning to the video list shows every video again after the first set, and the item numbers carry on from where the first load stopped instead of starting over. The list should always show the XML's entries exactly once, numbered from the start, however often the view is rebuilt. The same duplication needs fixing in the phone video list. Separately, a phone held in landscape should get the normal list, since only tablets in landscape use the grid. The grid's rows should also refresh properly when the list is refreshed.

In VideoListFragmentTablets, prepareDataForListView appends parsed items to mVideoListData and hands each one the running `position` counter. Neither is ever reset, and the field comments say so openly. That did little harm while a fragment's view was built only once. Now BaseActivity adds the transaction to the back stack when asked. Going back therefore recreates the view and runs prepareDataForListView again on the same instance. The list doubles, and the indices continue past the first load. The right place to fix this is the start of prepareDataForListView: clear mVideoListData and set `position` to 0. Rebuilding the fragment or changing who calls the method would be more invasive. The phone-side video list fragment has the same pattern in its own prepareDataForListView, so it gets the same reset, and both field comments need rewording to describe the new behaviour.

The second problem is binding. priFindViewByIds binds mGv whenever the orientation is landscape and mLv otherwise. Meanwhile the code that picks grid or list only takes the grid path for a tablet in landscape. The comment beside it already says the two tests have to agree. On a phone in landscape, then, only mGv is bound, while the non-grid path probably works with mLv. I'll add a tablet check, Utils.isTablet, to the landscape test in priFindViewByIds. The loader uses AppBaseAbstract.getCurrDeviceType instead. These are two different device checks, and I still need to confirm they agree for the same configuration, or the mismatch comes back in a new form. I'll update the loader comment to mention the tablet condition too.

In the refresh block, the grid is only redrawn with invalidate(), which does not rebuild its child rows the way invalidateViews() does for the list. Switching mGv to invalidateViews() makes both branches refresh rows the same way. The surrounding try/catch still depends on one of the two views being null. I'm leaving that structure as it is and only updating its comment to say the grid case means a tablet in landscape.

Tests should pin down several things. Opening another page with the back-stack flag and popping back must leave the adapter count at the XML size, 8 in the fixtures, for both the plain list and the purchase flow. A phone in landscape should get a VideoListAdapter with all 8 items. A large-port tablet should still get VideoListAdapterTablets numbered from 1, and tablet landscape should still get the grid.